When the Kuaishou reward video load comes back with a null or empty ad list, the caller is never told. No load is reported and no error is reported, so the app waits forever. An empty result should be reported as a load failure with a clear error.

Right now onRewardVideoAdLoad only acts when the list is non-null and has at least one entry. It keeps the first ad and fires onRewardAdLoaded, then onRewardVideoCached, on the RewardVideoListener2. Any other result falls straight through, and the doc comment even states that an empty list reports nothing. The caller never learns the load is finished, and the adapter's ad field probably stays null. The comment beside the showRewardVideoAd call says calling it before a load completes throws a NullPointerException. So the silence is worse than a missing callback, because a caller that goes ahead and shows the ad will crash.

The fix is an else branch that calls onError(10, 1000, "没有广告") when owner.listener is non-null. The null check matches the success path, and the listener is cast to RewardVideoListener2 the same way. I'm not changing the first-ad rule. The doc comment needs to say an empty list now maps to error 1000. A test should feed both null and an empty list and assert exactly one onError with 1000 and no loaded or cached callbacks. It should also check that a null listener does not throw.